GameView is an open class, but three of its lifecycle entry points cannot be overridden by subclasses: window focus changes from the hosting screen, permission request results, and resource release. Apps that extend GameView need to hook into these moments, for example to add their own cleanup or react to a permission outcome, while keeping the base behaviour.

GameView is declared open, so subclassing is clearly intended. Yet onCallerWindowFocusChanged, onRequestPermissionsResult and releaseResourse are plain Kotlin functions, which makes them final. A subclass cannot intercept them at all. It can only add parallel methods that the host would have to call instead, and that breaks any caller holding a GameView reference.

The smallest fix is to mark these three functions open and leave their bodies alone. Subclasses can then override them and call super to keep the existing logic. That matters most for releaseResourse, which posts GameViewActionTask(this, 8) before doing the rest of its cleanup. It also matters for the permission handler, which treats an empty grantResults array as a refusal and checks only the first result. A subclass that skips super loses that cleanup or permission handling, so the doc comments should probably point that out.

I'm keeping the odd spelling of releaseResourse, because renaming it would break existing callers. Nothing else needs to change. A test should pin down that a subclass override runs in place of the base method and that calling super still runs the base behaviour.